The water surface scrolls its distortion according to a static field named `temperature` on the sky renderer. That field holds the previous frame's duration, but the name hides this. The water code also calls the shared mesh, texture loader and vertex-attribute helpers by names that no longer match how the rest of the renderer refers to them. The water should keep moving at 0.03 per second of frame time. It should read the per-frame seconds value under a name that says what it is, and use the same helper names as the sky and sprite code.

In WaterRenderer, moveFactor accumulates `SkyRenderer.temperature * 0.03F` and wraps with `% 1`. The comment explains the wrap in terms of "a temperature of 1", which makes no sense for a texture offset. The value is really the seconds elapsed over the last frame, so the name misleads anyone tuning the water speed. The sky code reads the same quantity for its cloud phases under the name `timeScale`, and the new sprite state takes its per-frame seconds from there too. I am switching the water to `SkyRenderer.timeScale` so every animation reads one frame-time field. I am also rewording the comment to talk about a frame time of 1 s. The arithmetic stays as it is. An offset of 0.98 plus 0.03 still wraps to 0.01, and Java's `%` still keeps a negative product in (-1, 0].

The other edits follow shared renames. The mesh import moves to `gl.Mesh`. `loadTexture` becomes `loadTextureResource` for the dudv map, because the sprite layer now uses `loadTexture` for bitmaps and `loadTextureResource` for resource ids. `uploadAttribute` becomes `bindVertexAttribute` for the quad. I still need to check that the loader and adapter really expose those names with unchanged behaviour, and that nothing else still refers to `temperature`. A useful test would drive moveFactor with known `timeScale` values and check it against the 0.03-per-second rule, including the wrap past 1.